The camera permission callback is hard to read. Its boolean parameters are named just "b", and the comment in onGranted says "b" sets resumeOnLogin, which is not what the method does. The names and comment should say what actually happens so later readers are not misled.

CameraPermissionCallback implements OnPermissionCallback. In onGranted it sets owner.activity.faceMode to true and then calls startCapture with owner.activity.pendingCount. The comment claims the boolean "b" sets resumeOnLogin. The body never reads that boolean, and nothing here touches anything called resumeOnLogin. In onDenied the boolean is passed straight through to the default OnPermissionCallback.super.onDenied.

I'll rename the boolean to "all" in onGranted and "never" in onDenied. That matches what these flags probably mean in the permission library: whether every requested permission was granted, and whether the denial is permanent. I should check the interface to confirm. I'll also rewrite the comment to say the method sets faceMode and then starts capture with the index saved in pendingCount. Behaviour stays exactly the same, because the parameters are renamed consistently and the body of onGranted is untouched. A test has little to pin down beyond that: onGranted still sets faceMode and starts capture with pendingCount, and onDenied still forwards its boolean unchanged.